The test trade server has grown repetitive and harder to read. The empty closing table that several replies end with is rebuilt by hand at each call site. Each accepted connection is wrapped in a throwaway anonymous runnable. Shutdown closes sockets with its own loop instead of reusing existing session-dropping logic. The fee calculation computes one component and then rounds it in a separate later step. I want this cleaned up with no change in behaviour: the same bytes on the wire, the same fees, and the same shutdown, so that the tests relying on the server keep passing.

Several replies end with the same trailer: `rate` for 31851, `history` for the order and fill histories, the 31827 cash reply and the 31842 rejection reasons. Each one calls `table("X", new String[0], new ArrayList<String>())` inline. That is noise, and it invites one site drifting from the others. I'll build that table once as a static byte array on `TradeServer`, next to `GBK`, and pass it to `reply` everywhere. Two things need checking. First, `table` has to be static and callable during class initialisation. Second, the new field has to come after `GBK` in declaration order, because the encoding is probably used inside `table`, and a static initialiser that runs before `GBK` is set would fail. A shared array is only correct if nothing writes into what `reply` receives. I still need to confirm that `reply` only copies or encrypts its arguments and never mutates them in place.

The accept loop creates a `final Socket`, then an anonymous `Runnable` whose only job is to call `new Session(s).run()`. It is simpler to have `Session` implement `Runnable` and hand it straight to the thread. `run` then has to become public. The socket variable no longer needs to be final because nothing captures it. The thread name "TradeServer-session" and the daemon flag stay as they are.

`stop()` closes the server socket and then loops over `sockets`, closing each one. The class probably already has `dropSessions()` to cut clients off mid-test, and it does the same job. Calling it from `stop()` keeps one place that knows how to tear sessions down. I still need to read `dropSessions` to be sure it closes every entry in `sockets`. It should not do anything that fails once the server socket is already closed, and if it also clears the list, that is harmless at shutdown.

In the fee helper, `c[1]` is computed as `Math.max(value * r[0] / 100, r[1])` and rounded a few lines later with `round(c[1])`, after `c[2]` and `c[3]`. Wrapping the `max` in `round` where it is computed gives the same value. The rounding happens before `c[5]` sums the components in both versions, so the total is unchanged. The guard `r != null && value > 0` and the `Math.ceil` on `c[0]` stay as they are. None of these edits should change observable results.

Nothing outside this file has to follow. The `Session` class and the trailer constant are internal to the server. The other cleanups going on in the project, in the quote server, data service and service activity, are independent of these edits.

A test should pin down that behaviour is identical. The 31851, history, 31827 and 31842 replies should still decode with an empty trailing "X" table, and two consecutive replies should carry identical trailers, which shows the shared array is not altered between uses. The fee figures for a value that hits the minimum charge and one that exceeds it should match what the existing tests expect. After `stop()`, a connected client should see its socket closed. A second connection made after a first session should still be served, which confirms `Session` runs correctly as a `Runnable` on its own thread.